The catalog detail screen lists only a group's category names. Each category should also show its product types beneath it, for example Televisions then 4K televisions, and Audio then Soundbars and Headphones. Shoppers can then see, and probably pick, the specific product types inside a catalog group.

Right now the catalog detail route for a group renders one TextView row per category. For the test group that gives exactly "Televisions" and "Audio", and the test asserts that two-item list. The screen should also carry each category's product types. Those rows should sit in order directly after their category, so the flat list becomes Televisions, 4K televisions, Audio, Soundbars, Headphones. A companion search test taps the "Soundbars" row on this screen and expects it to open catalog search results. So the product type rows need to be real clickable TextViews in the same container, not a nested widget.

I keep it a flat list of TextViews rather than grouped sections, because the existing test reads each child as a TextView. Order matters: product types follow their own category. I rename the existing test to say it lists categories with their product types, and I widen its expected list to all five rows. It still waits until the rows appear before reading them.